MainMIDlet exposes its running instance and its quit flag as the one-letter statics `a` and `b`. Every caller in the menu screen, the screen loop and the phone test helper has to guess what they mean. They should carry descriptive names so the shutdown path reads plainly.

Right now MainMIDlet keeps the running MIDlet in a static `a`, set in its constructor. It also keeps a boolean `b`, which the menu sets before calling platformRequest and notifyDestroyed, and which Screen's run loop checks with `while (!MainMIDlet.b)`. In MainScreen, the "more games" case sets `b`, requests a page through `a`, then destroys through `a`. State 7 calls `a.platformRequest` and `a.notifyDestroyed` on one key bit, and only `a.notifyDestroyed` on another. The Javadoc already says what each one is, but the names don't, so I'm renaming them to `instance` and `exiting`. A bigger refactor, such as an accessor method or moving the flag into Screen, would be more churn than this needs.

This is a pure rename. Order, exception handling and the place where the flag is set all stay as they are. Every reference has to move together: MainScreen, Screen.run, and Phone's menu() and ended() checks. A stale reference would not compile, so nothing can be left behind silently. Tests should still confirm that exiting ends Screen's loop and that ended() sees a destroyed context.